In the rename dialog's input check, the local holding the result is called `bool`, which says nothing about what it means. Give it a name that states its purpose, and keep the accept/reject behaviour exactly as it is, so the validation is easier to read and maintain.

Inside `showRenameDialog`, the `isValid` override starts a local `bool` as false. It rejects empty input and input made up only of whitespace. Otherwise it appends the suffix if there is one, builds a path in the same directory, shows a toast when that file already exists, and otherwise sets the flag to true. With a null path the flag never changes, so the input is rejected, and the nearby comment says so using the old name. The logic is fine; only the name hides what the flag means. The same kind of cleanup goes through other files at the same time, such as `b` becoming `isPlaying` and `c` becoming `deletedRows`.

I'll rename it to `valid` and update the comment that mentions it, so the comment and the code agree. I considered returning directly from each branch instead. That would change more of the structure than a pure rename needs, so I'll keep the single return. Nothing outside this function uses the local. Behaviour stays the same, so existing tests should pass unchanged. Useful cases for a test are empty input, input with a leading space, a name that already exists, a null path and a valid new name.